The shop-name width check in the case list adapter uses the vague local names paint1 and paint2. A reader can't tell which paint belongs to the shop name and which to the user-type tag. Rename them so the measurement reads clearly, with no change in behaviour.

In CaseAdapter's bind logic, when tvUserType is visible, two TextPaint locals are taken from tvShopName and tvUserType. The code measures the full brand name with the first and the user-type tag with the second, then compares the sum against maxWidth. If the sum exceeds it, the shop name's LinearLayout weight is set to 1 so it shrinks; otherwise the weight is set to 0. The names paint1 and paint2 carry no meaning, so a reader has to trace back to see which paint measures which text. That matters here because mixing them up would measure the tag with the shop name's font.

I am renaming them to shopNamePaint and userTypePaint and leaving the arithmetic, the comparison and the weight branches untouched. The same cleanup is going into FilterCityWindow, where city1 is used for two unrelated things. Because nothing observable changes, no new test is needed. Existing layout behaviour for long and short brand names should stay the same.